Many Robolectric test classes each repeat the same setup and teardown: start a fresh stub API server on port 0 and point the app process at it before each test, then stop it afterwards. Consolidate this so every test gets the same server lifecycle from one place.

Right now MyFirebaseMessagingServiceTest, like LoginActivityMainTest, ProfileActivityTest, FollowedCompaniesTest and the others, declares its own ApiStubServer field. It has a @Before that builds the server with port 0 and calls AppProcess.start(server), and an @After that calls server.stop(). The blocks are identical copies, so a change to the lifecycle would mean editing every class, and a new test could easily leave out the stop. I'll move this into an abstract base class in testsupport with a protected server field, so subclasses that call the stub directly keep access to it. I'm choosing a base class over a JUnit rule because every test already exposes the server as a plain field.

To avoid the base hooks colliding with anything a subclass might declare, I'll name them startServer and stopServer rather than start and stop. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's, so per-test ordering stays as it is. In this file the only change is to extend the base and drop the duplicated field, hooks and imports. The AppProcess import stays because the test probably still uses it elsewhere. The existing push-notification test should pass unchanged, and that is the check that the lifecycle behaves as before.